The per-difficulty array in BattleController is named angleSteps, but nothing treats it as angles. The AI uses it as the base delay before a ball-carrier decides again. Rename it to describe that role so future tuning of difficulty is not misled.

The static array angleSteps holds { 10, 8, 6, 4, 2 }, indexed by difficulty. In TeamController it is the base value for decideTimer, with a small random amount from MathUtil.random() & 7 added. So higher difficulty means a shorter pause before the AI decides again. Nothing in the uses I know of treats it as an angle, though GameCore adds it to chainCount as a step count. The name is simply wrong, and anyone tuning difficulty would look for the wrong thing. I'll rename it to decideDelays. Adding a new field and keeping the old one would leave two names for the same data, so a plain rename is better.

Every reference has to move together. That means the declaration, the setup in BattleController that fills it, the nulling in destroy(), the decideTimer line in TeamController, and the steps calculation in GameCore that adds chainCount. Values and indexing stay the same, so behaviour does not change. A test only needs to confirm that everything compiles and that the AI decision timing per difficulty is unchanged. I should also grep for other uses, such as reflection or saved tuning.